The hotel search list adapter has confusing, misspelled names. Its public setter for the ChangeBaby callback is spelled "serChangeBaby", and the local holder variable is called "viewht". Callers should set the callback through a properly named setter, and the code should read clearly without changing behaviour.

SearchHotelListViewAdapter exposes serChangeBaby, a setter that only stores the ChangeBaby listener. The name looks like a typo for a standard Java setter, which makes it easy to miss when searching or using autocomplete. In newView, the ViewHolder read from the row's tag is named viewht, which is unclear. When it is null, a fresh holder is built with findViewById. Renaming the setter to setChangeBaby and the local to holder changes no logic. This matches the wider naming pass, where the base class's clearDate becomes clearData and rltView becomes rowView.

The setter is public, so every caller of serChangeBaby has to switch to setChangeBaby in the same change. Callers probably sit in the hotel search screen, but I still need a full project search to find them all. I am not keeping a deprecated alias, because it would preserve the typo. No runtime behaviour shifts. The holder lookup and the once-per-inflated-row findViewById path stay as they are. The main check is that the project compiles, and a quick test should confirm the listener set through setChangeBaby is the one the adapter keeps.